When a task throws from execute() before calling back, TaskExecutor runs a separate, hand-copied version of its completion logic in the catch block. That copy can drift from the normal completed() path. A failing task should be released exactly as a normal completion would, freeing its id and the latch.

Right now run() passes an anonymous OnExecuteListener straight into mTaskExecute.execute(). If execute() throws, the catch block checks mCountDownLatch.getCount() > 0 and then calls mExecuteListener.completed() inside its own try/catch/finally that counts the latch down. That duplicates what the listener's completed() already does. Any change to completed(), such as other cleanup the listener's body performs for the task's id, would have to be mirrored in that copy by hand. I plan to assign the listener to a local variable, call execute() with it inside the try, and have the catch call listener.completed() directly. The existing getCount() > 0 guard keeps the release from running twice.

The edge case is a task that calls completed() and then throws. The guard sees a count of zero and skips, as it does now. If cancel() has already released the latch, the guard skips for the same reason. A test should pin down that a throwing execute() still invokes mExecuteListener.completed() once and lets run() return instead of blocking on the latch.